In the Robolectric activity tests, the activity under test is held in a one-letter local named `a`. That makes assertions harder to read at a glance. The tests should use a descriptive name consistently. Behaviour and assertions stay exactly as they are.

In `showsCreditBill`, the activity built by `Robolectric.buildActivity(LifeBillActivity.class).setup().get()` is stored in `a`. It is then used to find `billdetail_lv` and `life_bill_not_data_part`. Sibling tests follow the same pattern, including GetGuestDetailActivityTest, LifeCenterActivityTest's `open()` helper and test bodies, BgActivityTest and GetGuestListActivityTest. A single letter says nothing about what it holds, and in longer tests it sits next to `list`, `bill`, `newest` and `oldest`. I'll rename it to `activity` in every such test so the suite reads the same throughout.

This is purely a rename of locals. I leave parameter names in helpers such as `text(GetGuestListActivity a, int id)` alone, since they are outside the local-variable convention I'm fixing. Nothing changes in what each test asserts: the GONE visibility, the count of 3 and the view lookups all stay as they are. The tests should still compile and pass unchanged, and nothing new needs pinning down.